The entry type for a song whose local hash the server reports as wrong is nested inside the cloud-sync protocol class `HistorySidUpdater`. Because of that, the local-music repair code that receives these entries and fixes them is tied to that protocol class. The entry should be a standalone type in the cloud sync error package, so the repair code and the protocol both depend on a shared type rather than on each other. The repair behaviour must not change.

Right now `FixMusicManager` names `HistorySidUpdater.ErrorMusicEntry` in three places. One is the list that `requestErrorMusics` returns for the music not yet checked. The others are the parameter and the loop variable of `fixErrorMusics`. The repair logic only reads fields of each entry, such as `entry.music` and the sid and hash data. It does not need anything else from the protocol class, so naming the outer class here is pure coupling.

My plan is to use the top-level `ErrorMusicEntry` in `com.zaltatro.framework.mymusic.cloud.sync.error`. I will import it and swap the three type references. I will keep the `HistorySidUpdater` import, because the manager still builds the protocol to make the request. The loop body stays as it is. For that to compile, the top-level type has to keep the same fields and the same public access, and `requestErrorMusics` has to return a list of it. Both of those sit outside this file and still need checking.

I could keep the nested class as an alias that extends the new type. I prefer not to, because a second name for one type invites the same kind of coupling to come back. Other callers of `HistorySidUpdater.ErrorMusicEntry` probably exist, so I will search the project and update them together. No test needs a new case. The repair path should behave exactly as before. Entries with a sid are repointed and saved, and the file and play-queue hashes change. Entries without a sid only get a local sid. The existing repair behaviour is what any test should confirm, and a build proves the type moved cleanly.